The Robolectric game tests each carry their own private copies of the same user actions: touching a pad item, reading the cursor colour, sending gamepad keys, mapping a gamepad, opening the game menu and picking an item, clicking a dialog button and reading the in-game message. The copies have started to drift, and a new test has to copy them again. I want these actions to live in one place that every game test uses, so that a fix or change to how an action is simulated applies everywhere. A failed message check should also report the text that was actually shown.

The game-play test class ends with a block of private static helpers. mapGamepad saves a "Pad" for the "Default" device with one button mapped. gamepad dispatches a KeyEvent. cursor reads the pixel at 120,80 of the screen bitmap. touch sends a MotionEvent at the centre of a layout item. openMenu waits until the game is not paused, then presses and releases the menu button. menu opens the menu and performs an item click at the position that position finds by item id. clickButton clicks a button on the latest AlertDialog and idles the main looper. toastShows compares the text of R.id.textMessage. The state tests keep their own cursor and toast reader and a findList for context menus. The gamepad test builds a GamePadDevice inline and clicks dialog buttons by hand. The same gestures are written three ways.

SystemDriver already describes the system side of a run and provides idleUntil. It is the natural home for the user side as well, so I am moving these actions there as public statics: cursor, touch, gamepad, mapGamepad, openGameMenu, gameMenu, menuPosition, clickButton, gameToast and pickContextItem. I am not creating a base test class. The tests already call SystemDriver statically, and a shared superclass would tie together unrelated test classes. The exit test clicked BUTTON_NEUTRAL on the dialog it held and then idled. That dialog is also the latest one, so clickButton works there too.

Some small behaviours change as the helpers move. touch now uses the current uptime as both the down time and the event time. Before, it passed 0 as the down time. gamepad accepts any Activity and idles the main looper after dispatching, which the old version in this class did not do. Callers that then poll with idleUntil should still pass, but I need to watch that nothing relied on the key being still unprocessed. mapGamepad takes space-separated button names with matching key codes and returns the pad. That lets the gamepad test map six buttons in one call. The old inline code there set every other button to 0, while the shared helper leaves unnamed buttons as they are. I still need to check what a fresh GamePadDevice assigns by default, so that an unexpected key does not reach a function in that test.

The toast check becomes an equality assertion on the returned text rather than assertTrue on a boolean. A mismatch then reports what was actually on screen. gameToast probably returns null when no message view exists, and the assertion still handles that. menuPosition keeps the -1 result for a missing item, because the menu test asserts against that with >= 0.

This test class then loses its now-unused imports: Context, Rect, Looper, SystemClock, ListView, GamePadDevice and RuntimeEnvironment. The state tests and the gamepad test also drop their local copies and switch to the driver, including the context-menu delete, which now selects by item id instead of position 0. Any other test file with similar helpers still needs a look.

No production code changes, so the tests themselves are the check. Every migrated test should pass unchanged in what it asserts. That covers: the menu opening from both the pad button and Back; reset restoring the cursor and leaving an undo state; fast-forward at x0.5 with the exact message text; a screenshot from the menu and from L1; turbo A showing more than three distinct colours; and the exit confirmation finishing the game. If touch or gamepad timing broke something, these would fail.